Geofence enter/exit notifications go wrong when a child has more than one device. The app keeps one shared status per geofence name, so one device's entry or exit hides or repeats the other's. Different geofences that share a name also collide. The id built for a geofence and device pair comes out garbled for every device after the first, because that device's key is built from an id that was already changed for the previous device. The stored notification state is also persisted from the wrong list. Each device should keep its own correct enter/exit status for each geofence.

Today, when a fetched geofence is handled for a device, the code builds a key by joining the geofence id and the device id as decimal text, parses it back, and writes it into `model` with `setGeofenceId`. That write lands on the fetched geofence object itself. The comment says the original id is "captured before the id is overwritten below", which admits the mutation. If the same fetched model is then handled for the child's next device, `getGeofenceId()` already returns the combined value. The second device's key becomes the first device's combined key with another device id appended. That is wrong, and it also pushes the digits toward the point where `parseInt` throws.

I want the fetched geofence left untouched. I considered restoring the id after use, but any early return or exception would leave it corrupted. So I'll keep a reference to the fetched model and give this device its own fresh `GeofenceModel`, copying the name, latitude, longitude and radius. Only that copy gets the combined id. `idOfGeofance` still holds the plain id for the server report, as before. I still need to check whether `GeofenceModel` has other fields that later code reads from `model`. If it does, they have to be copied as well.

The status lookups are the second half of the fix. `setNotifyStatus` and `getNotifyStatus` match entries on `getGeofenceName()`. Two devices in the same geofence therefore share one entry, and two geofences with the same name share one too. Now that each device's copy carries a distinct combined id, I'll match on `getGeofenceId()` with `==` on the ints, and update the Javadoc to match. A new entry is still added only when nothing matches, and the first match still wins.

There is also a plain bug in the pruning branch. After deduplicating `geofenceNotifyList`, it calls `saveGeofenceNotificationList(geofenceModelList)`, which persists the model list in place of the notify list that was just cleaned. That branch should persist `geofenceNotifyList` through the memory controller's `addGeofanceNotifyList`. I should confirm that this method replaces the stored list rather than appending to it, since the whole point is to write back the deduplicated result.

On edge cases: notify entries saved earlier were keyed by name, but their stored models probably carry whatever id they had at the time, possibly double-combined. After this change some of them may stop matching. `getNotifyStatus` would then return 0 once, and a fresh entry would be added, which seems tolerable. I also need to check that `removeDuplicates` does not collapse entries by name, or per-device entries would be merged again when the list is pruned.

Tests should pin down four things. For one child with two devices and one geofence, each device gets a key made from the original geofence id and its own device id. The fetched model's id is unchanged after processing. Entry on one device does not change the status reported for the other. Two geofences with the same name but different ids keep separate statuses. A further test should check that the pruning path persists the deduplicated notify list, not the geofence model list.